The sign-in/sign-out fragment no longer builds against the shared code it depends on. The Api sign-in and sign-out calls now name their parameters after the request fields the server expects. RingView exposes its stroke colour as a property. Resp reports success through a property rather than a method. Other screens, such as the clerk chooser, avatar and filter pages, are being moved to the same declarations. This fragment needs the same update so the module compiles again, with signing in, signing out and the ring colours per status working as before.

Today the fragment's status binding colours the two RingView rings by calling setStrokeColor. Status 0 turns both gray. Status 1 turns the sign-in ring blue and the sign-out ring gray. Status 2 turns both blue. The sign-in and sign-out handlers call Api.get().signIn and signOut with named arguments storeId, clerkId, brandId, longitude and latitude. They map the response by checking resp.isSuccessful(), and on success build a copy of the server time that moves status to 1 or 2. None of that behaviour should change. Only the way these shared members are reached does.

The break comes from the shared declarations. The request methods now take haobanStoreId, haobanClerkId, brandId, signLongitude and signLatitude. Those names probably mirror the form fields sent to the server. Resp exposes isSuccessful as a property. RingView exposes strokeColor as a property. With named arguments in Kotlin, a parameter rename is a compile error at every call site. The same pattern shows in the other screens being migrated: ChooseClerkAct's distributeMembers arguments, CSTAvatarAct's saveCustomerImage and load, and MaskPop and MenuPop in CSTFilterAct.

I'll keep named arguments and just rename them. I won't switch to positional arguments, even though that would survive future renames. The store and clerk ids are both strings, and so are longitude and latitude. Positional calls would let a swap of storeId and clerkId, or of longitude and latitude, compile without complaint, and a swapped coordinate would send a wrong sign location without any error. Mapping stays explicit: store.storeId goes to haobanStoreId, store.clerkId to haobanClerkId, gcj02[0] to signLongitude, and gcj02[1] to signLatitude. The GCJ-02 conversion and the index order are unchanged.

For RingView, strokeColor = … replaces setStrokeColor(…). I should check that the property setter still triggers a redraw the way the old setter did. If it only stores the field, the rings would keep their old colour after a status change. The status branches set the same colour for each ring as before. That includes status 1, where the sign-out ring is set to gray after the line view turns blue. The ordering doesn't matter, but the colour does.

The isSuccessful check must keep its meaning. It is still the only gate between mapping to Resp.success with the merged ServerTime and the failure path. I'll leave the comments about merging the result into a status copy alone, because they remain true. Other callers of signIn, signOut, RingView.setStrokeColor or Resp.isSuccessful() elsewhere in the project still need a look. The same goes for any Java callers, which would still use the getter and setter forms.

A test should pin down three things. First, the request built by signIn and signOut carries the store id, clerk id, brand id and both coordinates under the expected field names, with longitude and latitude not swapped. Second, a successful response moves status to 1 or 2 with the returned time. Third, binding each status gives the ring colours described above, and the rings actually redraw after the colour is set.